Several AppHelpers entry points still route through the Java shim AppHelpersLowered for no good reason. menuEntry, actionButton, clickableItem, primaryEntry and composeSection each detour through that class, which then calls back into AppHelpers' own composables. This round trip makes the call chain harder to follow and keeps Java wrappers and an unchecked cast on the Java side. These entries should call the AppHelpers composables directly, with no change in what they render or how they behave. The shim should keep only the wrappers that are still needed.

Right now menuEntry, actionButton and clickableItem each forward to AppHelpersLowered.toggleChip. primaryEntry forwards to AppHelpersLowered.labeledButton, and composeSection forwards to AppHelpersLowered.composeSection. All three Java statics do one thing: they call straight back into AppHelpers.ToggleChip, AppHelpers.LabeledButton or AppHelpers.ComposeSection with the same lowered argument list they were given, ending in composer, changed, defaults. The only work any of them adds is in composeSection, which casts the untyped `action` to a raw Function2. These forwards add an extra hop and carry no real logic.

My plan is to call ToggleChip, LabeledButton and ComposeSection directly from inside the AppHelpers object and pass composer, changed and default through unchanged. For composeSection I have to move the cast into Kotlin as `action as Function2<*, *, *>?`. The nullable target matters: `action` is `Any?`, and the Java cast let null through, so a non-null cast would now throw on a missing action. `content` keeps its `Any` type and is passed as it is. With the three Java methods gone, the Function2 import in AppHelpersLowered is unused and comes out too. chipButton, categoryIcon and the rest of the shim stay as they are, because they are still used. I should also search the project for other callers of the removed Java statics before I delete them.

The risky part is whether the direct Kotlin calls resolve against the lowered signatures the same way the Java calls did. That is probably fine, since the arguments match one for one. A test should check that each of the five entries still renders its chip, button or section and fires onClick. It should also check that composeSection works with a null action and with a non-null one.